Each custom fluid in the mod (nuclear waste, fluid goon) should have its NeoForge fluid type registered under the same registry id as its source fluid. Today the test never checks this, so a mismatch would go unnoticed. Mismatched ids break lookups by name and confuse data packs and translations.

The fluid test loops over the nuclear waste and fluid goon buckets. For each it takes the source FlowingFluid and its flowing state, then compares a list of expected values with the actual ones. It checks that the source state is a source, that the flowing state is not, that the bucket round-trips, that the legacy block points back to the source fluid, and that both states render as translucent. It says nothing about the FluidType behind the fluid, or what that type is registered as.

I want a check that the key of the fluid type in NeoForgeRegistries.FLUID_TYPES equals the key of the source in BuiltInRegistries.FLUID. I'll add this as a new first entry in the same paired lists rather than as a separate assertion, so a failure prints every value at once. I reach the type through the flowing state's getType().getFluidType(), so the flowing fluid's link to the type is covered as well. The registration code for the fluid types probably needs changing in another file so that each type shares its fluid's id.